Code that colours the guide, the live marker, highlighted text, the startup screen and the toolbar expects to read color IDs by name from ColorIds. Today ColorIds holds only numeric, reassignable fields, so those names are missing. The app needs them to build and to show the right colors.

ColorIds has non-final fields, among them res_7f06034b, which hold raw numbers. Their own comment notes that any code can reassign them at runtime. Code that asks for guideNowLine, guideRecordingLabelIcon, highlight_text, live, startup_background or toolbar finds nothing under those names. I could add more raw numbers in the same style, but a hard-coded value can drift from what the resource build produces, and it stays writable. So each named field instead points at its R.color counterpart, pulled in through com.fenneren.btv.R, and is marked final so nothing can change it. I leave the existing numeric fields alone so nothing that reads them breaks.

The sibling classes need the same treatment in the same pass: MipmapIds, StyleIds, MenuIds, BoolIds, DrawableIds, LayoutIds, DimenIds and ViewIds. Where a code name differs from the resource name, the field maps the code's name to the right resource. For example, ViewIds.fragmentContainer points at R.id.fragment_container, and DrawableIds.defaultLogo points at R.drawable.default_logo. Each of these resources must actually exist under R.color and the other types, so the build is the first check. A test should confirm that each ColorIds name equals its R.color value and resolves to a real color.